The model classes import Gson's SerializedName under the unclear alias j55, so annotations like @field:j55("adId") are hard to read and search for. The annotations should use the real annotation name throughout, with every JSON key left as it is.

DigitalRetailAoLeadRequestData aliases SerializedName to j55 and applies it with the field use-site target on all four properties. The alias has no meaning to a reader, and grepping for SerializedName misses these usages. Many sibling model classes, such as FinancingRequestData, ParkingData and EmailToSellerRequestData, use the same alias, so I'm dropping it everywhere rather than only here. An import alias only changes the name in source. The annotation type is identical, so the change has no effect on runtime behaviour.

I'm keeping the @field: targets exactly as they are. Other files like FinancingRequestData use the annotation without a target, and evening that out could change where Kotlin places the annotation. That would be a separate decision. The keys "adId", "customer", "financing" and "analytics" stay byte-for-byte the same, as the KDoc about listingId versus adId requires. A serialization test should check that listingId still goes out under adId.